The test Javadoc comments in the editor tests begin with short codes such as "E1:", "E2:" and "E7:". The same kind of prefix appears in the model and converter tests ("G1:" to "G6:", "M1:" to "M10:"). These codes point to a numbering that a reader of the test sources cannot look up. They are also already out of step: "E2" heads two different tests. The comments should describe only what each test checks, in plain words, so they stay correct on their own and no longer suggest a cross-reference that does not hold.

In EditorTest, each @Test method carries a Javadoc sentence that opens with a label. The labels run from E1 to E7. sampleShowsExpression is E1, paletteEntriesCreateAndUndo is E2, the click-and-reconnect test is E3, deleteKeyDeletesSelectionWithUndo is E4, bendPointsAddMoveRemove is E5, propertySourceReadsAndWrites is E6, and the model-change test is E7. The test about what a new condition, bool expression and let expression ask for is also marked E2, so the labels are neither unique nor ordered. Nothing inside the test code uses these labels. They only matter to someone reading the comments, and that reader has no key to decode them. ModelTest and ConverterTest have the same pattern with G and M codes, including combined forms such as "G2 and G4" and "M1 to M6, M8".

There are two options. I could renumber the labels so they are consistent again, or I could drop them. Renumbering only preserves a reference whose target a reader cannot find, and it will drift again whenever a test is added or split. Dropping the prefix and capitalising the first word of the remaining sentence leaves a description that stands by itself. In every case the text after the colon already says what the test exercises, for example "Each palette entry dropped on its host and region, then undone." Removing the prefix loses no meaning.

The edge cases are the multi-line comments: the one over the reconnect test, the dialog test and the model-change test. In these the label sits on the first line of a block comment, so only that line changes and the continuation lines stay as they are. In the combined labels in the other test classes, the whole "G2 and G4:" or "M5 and M6:" phrase goes, not just the first code. The Converter comment "M1 to M6, M8: the eight sample models" becomes "The eight sample models…". The count there is part of the description, so it stays.

This change touches comments only. Method names, assertions and annotations are unchanged, so the tests run exactly as before and there is nothing new to pin down. A quick search of the test sources for remaining "E<digit>:", "G<digit>:" and "M<digit>:" prefixes in Javadoc would confirm none are left behind. It is probably also worth checking whether any other project document still mentions these codes.